Across the binding classes, view visibility is set with bare integers: 0 stands for visible and 8 for gone. Comments have to explain what the numbers mean, and a reader has to remember the mapping. Some comments already restate it. In StoriesFragmentBinding, the subtitle and bottom-sheet visibility are handled this way. The wanted outcome is that every visibility value reads as the Android constant it stands for. Behaviour must not change at all. The point is to make the bindings easier to read, review and maintain.

In StoriesFragmentBinding's executeBindings, subtitleVisibility and bottomSheetVisibility both start at 0. subtitleVisibility becomes 0 or 8 depending on hasPromoSubtitle. bottomSheetVisibility is first set to 8 and moves to 0 only when the unboxed showBottomSheet value is true. A comment just above subtitleVisibility exists only to say that 0 means VISIBLE and 8 means GONE. The numbers are correct but opaque, and the same pattern repeats in many other bindings.

I'll replace each literal with View.VISIBLE or View.GONE. These constants equal exactly 0 and 8, so every assignment produces the same value at runtime, and the ordering of the initial and fallback values stays as it is. The comment that only spelled out the mapping can go, because the constant now says it. The comment about the sheet staying GONE unless showBottomSheet holds true still describes the logic, so it stays. I'm deliberately not touching the hex dirty-flag masks or restructuring the null and LiveData handling, such as safeUnbox. Those are separate readability issues, and mixing them in would make a mechanical swap harder to verify.

View must be imported in the file. It probably already is for the view fields, but I should check. The sibling bindings need the same swap so the codebase stays consistent. The integer dirty flags must not be confused with visibility values during the edit: only assignments to visibility variables and setVisibility arguments change. A test should confirm that the subtitle is GONE without a promo subtitle, and that the bottom sheet is GONE when showBottomSheet is null or false and VISIBLE when it is true.